When a 日常检查 that was made in the app with a photo is opened, and the user taps 修改 and then 提交 without changing anything, the save does not come through as it should. The photo the check already stored is a server file name, not a file on the phone, and it should simply be kept. A user should be able to open a saved check, change it or leave it as it is, and submit it again, with the photo still attached as before. Please fix this and cover the round trip with a test.

Today the photo upload step in UploadUtil runs every path in the list through SignImageUploader.INSTANCE.uploadChunked. That works for a new check, where every path is a local file the user just picked. In the modify flow, though, the form is filled from the stored check, so the entry's pic list holds the names of files that were already uploaded. The uploader probably cannot read these as local files, so resubmitting an unchanged check either fails or loses the photo. That is the issue 30 behaviour the user sees.

I want a narrow fix at the point of upload, not a change to how the form tracks old and new pictures. In the concatMap, a path that is non-null, non-empty and not an existing File is treated as an already-uploaded name. It goes through FileBeanFallbackCallable, which I expect to wrap the name unchanged, while real local files keep going through uploadChunked. Splitting the list in the form would mean changing every caller. The file check covers a mix of kept and newly added photos in one pass, and concatMap keeps their order. Null or empty paths still go to the uploader just as before, so that behaviour does not change. One edge I accept: a local file that was deleted would also be sent on as a name. I should confirm that FileBeanFallbackCallable builds the same kind of bean uploadChunked emits, so the later toList consumer sees no difference.

For the test in SafeCheckDetailTest, the new check has to be created through the app so that it really has an uploaded photo. aCheckMadeInTheAppIsSignedRepliedAndVerifiedByItsPeople already has that create-submit-open sequence inline. I pull it out into a helper, madeInTheApp(site, level, label), and point the existing test at it with 六号楼, level 1, row "I(1)".

The new test makes a 无隐患 check at 七号楼 with level 0 and finds it by the "O(1)" row. That row is unique because the class's other checks of today all have hazards. It reads CHECK_ID from the detail intent and records the stored entry's first pic. Then it presses 修改, waits for the form to show 无隐患, submits, and waits for the form to finish. Last, it asserts that the stored first pic equals the recorded name. That pins down that the save goes through and that the existing photo name is kept rather than lost.